On the "my goods" list, the pull-to-refresh or load-more spinner sometimes keeps spinning after a request fails or returns an error code. The spinner should always stop the action that was actually started, whatever the response outcome.

Today the response handler runs a final step after every outcome, success or error toast. It chooses between finishRefresh and finishLoadmore on refreshLayout by reading the needUpdate field. That field is only copied from the last successful response, and a failure leaves it unchanged. So if a refresh follows a successful load-more and then fails, needUpdate is still false. The handler calls finishLoadmore, and the refresh spinner never stops. The reverse case fails the same way.

The response intent probably carries a "need_update" extra that echoes the request's own flag, so I read that with getBooleanExtra, default false, instead of the field. It ties the spinner to the request being answered. I leave needUpdate as it is, because onResume still refetches based on it, and I drop its doc comment's claim that it picks the spinner. I still need to confirm the sender sets that extra on error paths too. A test should make one request succeed, then make the opposite kind fail, and check that the matching finish call runs.